The player-state branch of ObserverDispatcher no longer fits the player screen it drives. It imports PlayerFragment from the old player package and uses old names for the binding views, view-state fields and lazy transitions and trays. It also handles the system bars through opaque helpers that take bare numeric masks and branch on API level. Please update the observer to the current player fragment and its layout, and use the standard AndroidX window-insets API. Full-screen playback should hide the system bars and bring them back on swipe. Leaving full screen should show them again.

When a VideoPlayerViewState arrives, the branch reads flags such as isTopTrayShown, isBottomTrayShown and animatePlayer. In full screen it calls d1_2.a(window, false), then picks one of three g1_2 controllers by SDK level: d_2 on 30 and up, c_2 on 26 to 29, b_2 below that. On that controller it calls a(3) and then b(). Outside full screen it passes true and calls only c(3). The names d1_2, g1_2, a, b and c say nothing about their purpose, so I can only infer it: the boolean is probably "decor fits system windows", and 3 is probably the status and navigation bar mask. Every other part of the branch uses names that the current fragment and layout no longer have, such as playerFrame, controls, trayContainer, videoPlayerRootConstraint and topTrayLazy.

The fragment has moved to app.pip.PlayerFragment, and the layout helpers PlayerLayoutUpdate and BottomTrayLayoutUpdate now import it from there. The root id is video_player_root. The player view is playerViewContainer, the HUD is videoPlayerHudContentContainer, and the bottom tray frame is videoPlayerBottomTrayContainerFrame. The view state exposes bottomTrayShown, topTrayShown and animate. The lazies are now relatedContent and relatedSection for the trays, and exitTransition and enterTransition for the two AutoTransitions. The PiP check is an extension, isInPictureInPictureMode, called on the activity. PlaybackFragment's LiveData is playerUiState. All of these references need to move together, or the file won't compile.

For the system bars, one option is to keep the SDK ladder and just swap each branch for the matching platform call. But WindowInsetsControllerCompat(window, view) already chooses the right implementation for each API level, and WindowCompat.setDecorFitsSystemWindows replaces the boolean helper. In full screen I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the bars can be swiped back briefly. Outside full screen I show systemBars() again. The helper uses playerViewContainer as its view. With the ladder gone, I still need to check whether the Build import is used anywhere else in the file.

Some edge cases need care. If the activity is null, the window let-blocks are skipped, and that stays the same. Since the extension is called on playerFragment.activity, it has to accept a null activity. The top-tray lookup by video_player_root still runs before any add, and the TAG check still keeps a repeated state from stacking a second tray. The top tray is now created with MultiViewTrayFragment.newInstance() instead of the factory call with (false, false, 3). I need to confirm that the no-argument version gives the same configuration, because I can't tell from this code what those arguments meant.

The order of the layout work is the same. The bottom tray runs through BottomTrayLayoutUpdate with animation always on. Then the animations on the player and the HUD are cancelled, their listeners are cleared, and their translationY is reset to 0. Only after that does PlayerLayoutUpdate run on the root under the enter transition. That transition animates only when animate is set and the activity is not in PiP. LayoutTransitions only begins a delayed transition when animation is on, and runs the update either way.

Tests should check these points. Full screen turns off decor fitting, hides the system bars and sets the swipe behaviour, and non-full-screen shows them again. Delivering the same top-tray state twice adds the tray only once under MultiViewTrayFragment.TAG. The bottom tray ends up in video_player_bottom_tray_container_frame. In PiP the player layout changes without a transition. The playback branch still replaces only the first element of the triple in playerUiState.